When tempUpload is given a value other than true or false, the upload bean reports that the value is invalid for overwrite. The message names the wrong attribute and misleads whoever is debugging the configuration. The error should say that the value is invalid for tempUpload.

Today HttpUploadBean checks the tempUpload value, and when it is neither true nor false it throws a FileAccessException. The message comes from FileAccessUtil.formatErrorMessage with the INVALID_OVERWRITE key. A comment there even admits the overwrite key is being used for tempUpload. The bug is simply that no message key exists for this attribute, so the nearest one was borrowed. The fix is to add a dedicated entry to the LocalStrings bundle, worded like INVALID_OVERWRITE and INVALID_RECURSE with the {0} placeholder and the "Must be true or false" wording. The bean then throws with that key, and the stale comment goes. Editing the overwrite text to be generic would blur the existing overwrite error, so a separate key is cleaner.

Other locale bundles, if the project has any, probably need the same key, or lookups there may fall back or fail. That still needs a look. A test should pass an invalid tempUpload value and assert that the exception message mentions tempUpload and echoes the bad value, while an invalid overwrite still yields the overwrite message.